Several Robolectric test classes each carry their own private copy of the same helpers. These cover registering a second user through the backend, with an SMS code and then a nickname. They also cover unwrapping the "data" object from a backend answer and finding a view by its text in a view tree. ContactsTest, ProfileTest and RoseTest repeat nearly identical code, and signIn in the shared runner repeats the same register sequence. When the register API or its fields change, every copy needs the same fix. I want one shared place for these helpers so that each test class only uses them.

Today ContactsTest has a private other(mobile, nickname). It calls /api/Sms/send with event "register", then /api/User/register with the code from runner.backend.lastSmsCode, the fixed password "secret123" and an empty invite_sn. It then sets the nickname through /api/User/profile and returns {token, user_id}. The class also has a static data(body) that parses JSON and takes the "data" object, plus byText and a recursive find(View, Predicate<View>). ProfileTest has the same other, data, byText and find. RoseTest has its own data and a register(mobile, inviteSn) that returns only the token. AppRunner.signIn runs the same SMS-then-register pair inline.

The problem is duplication, not a bug. Four places encode the register request, and any of them can drift from the others: a new required field, a different password rule, a renamed key in userinfo. The JSON envelope and view-tree helpers are generic and have nothing to do with any one test class.

AppRunner is the natural home, since every test already holds a runner and calls runner.post. I'll add a private registered(mobile, inviteSn) that does the SMS send and register call and returns the body. On top of it go a public register(mobile, inviteSn) that returns the userinfo JsonObject, and a public other(mobile, nickname) that builds on register. signIn will use data(registered(mobile, "")) before handing the result to Gson as a LoginBean. data and find become public static so tests can import them statically; byText likewise. I could instead put these in a separate test-util class, but the register helpers need post and backend from the runner. Keeping them all together avoids a second import path for what is really "talk to the backend and the view tree".

The RoseTest version returns a token while the shared register returns the whole userinfo. Its callers that ignore the result just switch to runner.register. Any caller that used the token needs .get("token").getAsString(), and I still need to check each one in RoseTest. ProfileTest keeps byHint, which calls find, so the static import of find must stay there. Per-class methods such as counts(), firstTrendId and inviteSn still call data unqualified, so the static import covers them. Since byText was static in one class and an instance method in another, moving to static imports changes nothing at the call sites. Once the local copies go, the unused imports go too: JsonParser, Predicate and, in ProfileTest, ViewGroup. ContactsTest keeps JsonObject for counts().

For edge cases, signIn now goes through data(), which uses getAsJsonObject("data"). The old code used get("data"), and Gson accepts either as the fromJson source. If the register call fails and "data" isn't an object, the new path throws a cast error slightly earlier than before. That is acceptable in a test harness. The empty invite_sn for signIn and other is preserved.

No new test is needed. The existing ContactsTest, ProfileTest and RoseTest scenarios, such as follow counts, homepage tabs and invite rewards, exercise every moved helper. If they still pass, the refactor kept behaviour.